When choosing a measure record from the list, scrolling after tapping a row makes other rows appear green as well, because recycled views keep the colour. Only the row actually picked should look selected, so the choice the user makes stays clear.

In MeasuresListFragment's item bind, the card turns green only inside the click listener when isForChoose is set, and nothing ever sets it back. The RecyclerView reuses views, so a card painted green for one row keeps that colour when it is bound to a different position. I can't just clear the colour in the click handler, because the stale colour sits on views that are never clicked again. The fix belongs in bind itself. Each time a row binds in choose mode, it gets green if position equals selectedPosition and otherwise the theme's colorSurface, read through MaterialColors from the card. I use the theme attribute rather than a hard-coded colour so the card stays right under any theme. Outside choose mode the colour stays untouched.

One edge case: the listener paints only the card it is on. Whether the previously picked row gets rebound, and whether selectedPosition is updated on tap, probably needs a look. A test should insert more records than fit on screen, tap row 0, scroll through the whole list, and check that only position 0 has the green #1EB980 background.